The caryoscope viewer panel passes its genome to the caryoscope through a cast to DetailViewAnnotatedGenome. Any other genome type makes that cast throw ClassCastException. The viewer should accept the genome it is given directly, without the cast or the fragile assumption it depends on.

Right now CaryoscopeViewerPanel, when a caryoscope already exists, casts the incoming genome to DetailViewAnnotatedGenome before calling _caryoscope.setAnnotatedGenome(genome, datasets). A comment warns that the cast fails when the genome is not of that type. The same pattern shows up elsewhere: the frame casts GeneOrderView.getMainView(), and the subset viewer and the miRNA analysis cast subsets to Module. Those casts are going away too, so the types they relied on probably now expose the needed methods directly. I will pass genome straight through and drop the now-unused import. That keeps the call type-checked at compile time and avoids adding an instanceof guard that would only hide the mismatch.

I still need to check that setAnnotatedGenome accepts the genome's declared type. If it does not, the call will not compile, and its signature or the parameter type has to change. The else branch is untouched. A test should set a genome that is not a DetailViewAnnotatedGenome on an existing caryoscope and confirm that no exception is thrown.